The album cover loading in AlbumAdapter calls the image loader through short, unclear names such as j_2, i_2, b_2.f, H, I, d, n, i and t. Nobody can tell what the request does without tracing each call. The image-loading code in this adapter and its sibling adapters should read as ordinary Glide usage. What each bind does must stay exactly the same.

Today onBindViewHolder gets a request manager for the context and asks it for a Drawable request. It sets the cover path as the model, marks the model as set, and applies a disk cache strategy (q_2.b). It then applies two more options and loads the image into albumViewHolder.thumbnail. From how they are used, those two options are probably skipMemoryCache(true) and centerCrop(). The names are unclear, so the code says little about its intent. I want to use Glide.with, RequestManager.as, RequestBuilder with model and isModelSet, and then diskCacheStrategy, skipMemoryCache(true), centerCrop and into. The order of the chain and the arguments stay as they are, so the same request is built on every bind. The "All Photos" label logic and q_2.b are left alone.

The rename only works if the Glide classes and members really carry these names. That part of the project still needs a look. PhotoAdapter, MyWorkAdapter, GifFrameLoader and ProcessingActivity use the same loader classes, so they move to the same names together. A test should pin down that a rebound holder loads the new album's cover with center crop and the memory cache skipped.